When a stored credential is rejected by Login5 during a token refresh, the tokens are cleared and the 401 is passed on, but the app never logs the user out. The revoke signal comes from a Login5 client that nothing listens to. A rejected refresh should reach the app's logout handling the same way any other revocation does. The test backend should wire things the same way the app does, so tests can observe that signal.

Today the authenticated OkHttp client factory takes an AuthenticationStrategy. Each Authentication it builds therefore creates its own Login5AuthenticationClient. When a refresh is rejected, that private client emits on its revoke observable, but the one RevokeAuthListener watches is probably a different instance, so the signal is lost. The fix is for the factory to receive the app's single Login5AuthenticationClient and pass it to withAuthenticationClient. The strategy then reads the Login5 route at request time rather than when it is built, because a later override from the route overrides screen must still apply to a client that lives for the whole app. That makes the forClient overload taking an HttpUrl unnecessary. The generated factory and its Provider types need to change with the parameter.

In SignedInBackend, retrofit() still passes login5(), which is the strategy. I'll add login5Client(), which builds a client from that strategy with okHttpBuilder().build() and tokens, in the same way NetworkAuthenticationModule probably does, and pass that instead. Each call returns a fresh client, so a test must hold a single instance. The test should subscribe to that instance's revoke observable, send a forged stored credential, and assert a 401, cleared tokens and exactly one revoke value.